The live coupon holder still looks up its login service through the old app-common service manager. The rest of the codebase is moving service lookups to the shared account service registry. This file needs to follow, so that the login check and login launch behind "exchange coupon" and "show coupon popup" resolve through the same registry as other views. Behaviour for guests and logged-in users must not change.

CouponHolder has two click paths. One leads to exchange and the other to the popup. In both, a tap checks `ServiceManager.getService(LoginService.class).isLogin()`. If the user is not logged in, it calls `startLogin` on the same service with a null extra and request code 0, plus a callback that forwards to `onExchangeLoginResult` or `onPopupLoginResult`. Otherwise it goes straight to `exchangeCoupon(data.redeemCode)` or `showPopup(data)`. The only thing I need to change is where the service is looked up: `account.ServiceRegistry` instead of `app.common.base.service.ServiceManager`. The other views in this migration do the same.

Some sibling files also switch the interface to `AccountService`. This one keeps `LoginService` from `app.common.base.service`, the way the live single-goods float and limited-time views keep their `LoginService`, so I leave that import alone. I should check that `ServiceRegistry.getService` resolves the same `LoginService` implementation here. If registration differs, the call could return nothing, which is probably the only real risk. A test should cover both branches on both paths: a guest tap starts login with code 0 and routes the result to the right handler, and a logged-in tap exchanges or opens the popup directly. The tracking commit before each branch is unaffected.